MainActivity, the screen that hosts the market WebView, is hard to read because several of its names are misspelled or say nothing about their purpose. The error flag is called `errorrr`, the GIF view is `iamge2`, the loading container is just `ll`, and the key handler's parameter is `i`. Anyone working on the loading and no-internet handling has to work out what each name means before changing anything. Please give these fields, locals and the parameter clear, descriptive names. Behaviour must stay exactly as it is: the same views are shown and hidden at the same points.

MainActivity sets up a WebView, `WV`, and a WebViewClient that switches several views between three states. In `onPageStarted` it hides the WebView and the fab, shows the GIF and the loading layout, hides the no-internet layout, and clears a boolean field. In `onReceivedError` it sets that boolean, hides the WebView, progress bar, both images and the loading layout, and shows `ll_no_internet`. In `onPageFinished` it reveals the WebView and hides the loading views, but only if the boolean is false. The logic is straightforward. The names are what get in the way. The field `errorrr` is misspelled and vague. The local `iamge2` is a typo and hides that it is a `GifImageView`. `ll` gives no hint that it is the loading container. In `onKeyDown`, the parameter `i` hides that it is the key code passed to the switch.

I'm renaming only these, with no logic changes. `errorrr` becomes `hasError`, which reads naturally in the `!hasError` check in `onPageFinished`. `iamge2` becomes `gifImage`, after its type. `ll` becomes `ll_loading`. That matches the existing `ll_no_internet` style in this class, even though it isn't Java camelCase, because mixing conventions within one method would read worse. The `onKeyDown` parameter becomes `keyCode`, matching the framework's own parameter name. It has to change in three places: the signature, the switch, and the `super.onKeyDown` call.

I could also rename the `WV` field, the `image` local, the `FINISH1/2/3` log tags, or the view IDs `image__` and `ll_`. I'm leaving them alone. Renaming the IDs would mean editing the layout XML, and other code may reference them, so that needs a separate look. The log messages and `WV` are used more widely and don't hurt readability as much. Keeping this change limited to misspellings and meaningless names keeps it easy to review.

The main risk is a missed occurrence. `iamge2` and `ll` are effectively final locals captured by the anonymous WebViewClient, and they appear in all three callbacks. Each use has to be renamed, or the code won't compile. A new local named `ll_loading` must not clash with an existing field, and the field list has only `ll_no_internet`, so it doesn't. `errorrr` is a field. I should search the project for outside references to it, though it is probably package-private and used only here. Renaming a parameter in an override doesn't affect overriding, because only the types matter.

There's nothing new to test, since behaviour is meant to stay the same. A successful compile covers most of the risk. A quick manual check confirms the rest. On a normal load, the loading GIF appears and then gives way to the WebView. With the network off, the no-internet layout appears and stays after `onPageFinished`, which shows the flag is still wired up. Back navigation inside the WebView still works through `onKeyDown`.